On the cash deposit activation screen, the balance response can carry a newer KYC status. Today that status is saved, but the KYC card still shows the old status and the activate button does not react until the next check, such as a tap. Both should update as soon as the balance arrives, so users see the correct status right away.

In the balance success callback, CashDepositActivationViewModel calls setAmountData and isValid first. Only after that does it copy getKycStatus and getKycReason into userItem and save it with SharedPrefUtil.setUser. Because isValid has already run, the refreshed status reaches the button only on the next isValid call. The KYC card that setData drew is never redrawn. The existing comment admits this. I'll call setData and then isValid again right after the user is saved, and before the HomeActivity cast. If that cast throws for a different host activity, the screen has still been redrawn. Running isValid a second time is cheap. Moving the KYC update ahead of the first isValid would fix the button but would not redraw the card. I'll replace the comment with one that describes the new behaviour.

In the test, the screen opens with "PENDING" and the balance answer carries "VERIFIED". That way the test checks that tvKycStatus reads "KYC Verified" after the answer arrives, and that the button is enabled by the refreshed status, not the starting one.